Screens still cancel their pending requests through HttpUtils_2, an oddly named duplicate of the main HTTP helper. Call sites should switch to the single HttpUtils class so every screen cancels requests the same way and the duplicate can eventually go.

Right now CertificationActivity imports HttpUtils_2 and calls its cancelRequestsForTag in onDestroy. It passes the simple class name, which the comment says must match what getGroup() returns. Many other activities and fragments do the same, some in onDestroy and some in onStop, passing either the class literal or getClass(). The reason for the separate HttpUtils_2 class is unclear. Having two helpers for one job invites drift, so I'm moving each caller to HttpUtils. I'm not adding a wrapper, since that would keep both paths alive.

The tag string stays the same, so the getGroup pairing holds. I still need to check that HttpUtils.cancelRequestsForTag cancels the requests the tasks actually enqueue. If the tasks still register through HttpUtils_2, cancelling through HttpUtils could probably do nothing, so the task classes need a look too. A test should start a request tagged with the activity name, destroy the activity, and confirm no callback arrives.